Cancelling a download in DownloadTask2 leaves resources behind. The partial wake lock is taken without a timeout and is only released when the task finishes normally, so a cancelled download keeps the CPU awake and drains the battery. The file output stream is also never closed, whether the download completes, fails or is cancelled, which leaks a file handle and can leave the saved file unflushed. Both should be released reliably on every exit path, including cancellation.

Right now doInBackground opens a FileOutputStream for savePath as a final local inside the try block. Only the input stream is closed in the finally block, and the output stream is never closed anywhere. On an exception, or on the early return false in the cancel catch, that handle simply leaks. Separately, the wake lock is acquired with no timeout, and the comment says it is released in onPostExecute. AsyncTask skips onPostExecute after a cancel and calls onCancelled instead, so the lock is never released on that path.

For the stream, I'll declare output next to stream before the try, assign it where it is created now, and close it in the finally block when it is non-null, ahead of the input stream. A try-with-resources block would be neater, but it would mean restructuring a block that already uses the manual null-check pattern, so matching that pattern is the smaller change. One thing to watch is that output.close() can throw, and that would skip stream.close(). I'll check whether that matters here, or whether it calls for a nested try.

For the wake lock, onCancelled should call wakeLock.release() before dismissing the dialog, and the Javadoc and the acquire comment need updating to match. I still have to confirm that wakeLock is always acquired before the task can be cancelled, because releasing a lock that isn't held throws. Tests should cancel mid-download and assert the lock is no longer held. They should also check that the output file is closed after a completed download, after an I/O failure and after a cancellation.